The refresh presenters name the three arguments of requestList differently: sort/isCustool/isCollected, colorId/hotId/weatherId, preferences_key/uid/token. Callers cannot tell what to pass. The collected-clothes presenter should use one shared naming (uid, startId, option) so the overridden signatures read consistently.

CollectRefreshPresenter overrides requestList with parameters called sort, isCustool and isCollected. It copies them, in call order, into the args list that goes to RetrofitAuthCallback under "getCollectedClothes", and it passes the same three to api.getCollectedClothes. The sibling presenters are moving to uid, startId and option. Once they have, this override is the only one still using its own names. Those names suggest a sort flag and booleans, which probably isn't what the request actually carries.

I'm only renaming the parameters. Order and count stay the same, and so do the method name string and the argument list handed to the callback. Because nothing changes at runtime, a retry that replays args still gets the same values in the same positions. A test should pin that: the args handed to RetrofitAuthCallback for "getCollectedClothes" match the api call's arguments in order. The api interface's own parameter names for getCollectedClothes probably need a look so they match.